When the smooth-scroll animation in SmoothScrollCoroutine is cancelled, for example because the scope is cancelled mid-animation, the target graphics layer is never released. This leaks layers. The layer should be released in both branches whether the animation finishes or is cancelled.

Right now both branches of invoke call controller.animateWithDuration(target, animation.element) and only then call releaseGraphicsLayer(target) on the node's LocalGraphicsContext. animateWithDuration is a suspending call. If the coroutine is cancelled while it is suspended, or if it throws, it exits with an exception and the release line is skipped, so the layer stays allocated. The fix is to wrap the animation call in try/finally and do the release in the finally block. I do this in both branches. I considered moving the release after the when, but the second branch reads node up front and checks isDragging after releasing, so keeping each branch's order as it is seems simplest.

In the else branch the isDragging check and triggerPendingUpdate stay after the try/finally. On cancellation they are skipped, which is probably fine, since a cancelled animation should not trigger a pending update. One edge case needs checking: currentValueOf inside finally during cancellation. It is not suspending, so it should still run, but the node must still be attached for the read to work. A test should cancel the scope partway through the animation and assert that releaseGraphicsLayer was called exactly once for each kind.